The banner view misbehaves in scrolling lists and when it is re-attached. Tapping it can crash with an index error if the contents were replaced by a shorter or empty list. After it is detached and attached again, for example when recycled, it stops reacting to scroll and layout changes and may keep a stale app bar reference. Calling setup while a dialog is showing can start the rotation behind the dialog. The banner should report taps safely, resume visibility tracking after every re-attach, and rotate only when the user can actually see it.

Right now the click listener indexes bannerContents with currentIndex directly. setup can swap in a shorter list while currentIndex still points past its end, or it can pass an empty list, so a tap can throw. I'll look up the current index with getOrNull, fall back to the first item, and skip the callback when there is nothing at all. The fallback keeps a tap meaningful during the short window before the loop resets the index.

onDetachedFromWindow removes the scroll and global layout listeners from viewTreeObserver, but onAttachedToWindow never adds them back, so a recycled or re-parented view goes deaf to scrolling. I'll register both on attach and remove each one right before adding it, which keeps a second attach from doubling the callbacks. On detach I'll also clear appBarLayout once its offset listener is removed. A re-attached view may sit under a different parent, and the old reference should not linger. I'll also reset isVisible to null there. That cached value is probably what the visibility check compares against to notice a change, so a leftover false or true could hide the first real transition after re-attach. I still need to confirm how the check treats null.

In setup, the visibility test uses the activity, app bar and rect checks but ignores dialogVisibleCount, which the other visibility logic presumably already honours. I'll require it to be zero or less. When setup does start the loop, it should also set isVisible to true so the cached state matches the running loop, and a later check doesn't see a spurious "became visible" and restart.

Tests should cover a tap after the list shrinks or empties, scroll-driven start and stop after a detach and re-attach, and setup being called while a dialog is open.